Code that edits stored preferences has to cast to a store-specific editor type, for example when counting completed cleanups on the finish page. That wrapper adds nothing over a plain SharedPreferences editor, and the casts break if a different preferences object comes back. Callers should edit preferences directly, with no casts, and keep the same stored values.

When logEvent is "event_accelerae_finish_page_show", CompleteActivity reads "module_clean_up_count" with a default of 0. It then casts the result of SpUtils.getPreferences().edit() to the PreferencesEditor alias, writes count + 1 and commits. PreferenceStore.PreferenceEditor only delegates to SharedPreferences.Editor, and PreferenceStore overrides edit() only to wrap it. The cast ties this screen to that wrapper for no benefit. If SpUtils.getPreferences() ever returns something other than a PreferenceStore, the cast throws instead of saving the count. I could keep the wrapper and just drop the casts, but it has no behaviour of its own. So I am removing it, letting PreferenceStore delegate edit() straight to prefs, and using the plain editor here.

The other callers must stop casting too. PrivacyPolicyActivity, SplashActivity and HomeSpeedFragment cast entries to PreferenceStore or PreferenceEditor. They should read and edit through ConfigEntry, which probably means ConfigEntry has to expose the SharedPreferences methods. That still needs a look. A test should pin down three things. The finish-page event raises the count by exactly one, and the write is synchronous through commit(). A missing key ends up as 1. Any other logEvent, or null, leaves the count untouched.